Moments, dates and comment messages all store their images as a JSON string in imgUrl. The helper that parses it lives in the app's own util package. Parsing should be shared from the common util package, so every screen reads these strings the same way. Moment cards should keep showing the first image at that image's aspect ratio.

MomentAdapter currently calls ImageStrUtil.getImageInfoList on item.imgUrl and takes the first entry with getOrNull(0) to size the card. DateAdapter and CommentMsgActivity use the same helper. I'm moving parsing into a common ImageListParser that keeps a getImageInfoList entry point. That way each call site only needs its import and call name changed, not its logic. The parser returns an empty list for null, empty or malformed JSON, and also when Gson yields null, so getOrNull(0) keeps working when there are no images. I still need to check whether ImageStrUtil behaved differently on bad input. The `?.` in MomentAdapter can stay, even though the result is no longer null.

Other callers of ImageStrUtil probably exist, including the code that writes the string with toUrlString, so I'll search for them. Tests should cover null, empty and invalid input giving an empty list. They should also check that a valid array keeps img, w and h, and that a toUrlString round trip matches.